The callbacks that handle server responses implement an interface named SingleZipArray$SingletonArrayFunc, whose name says nothing about its job. Readers cannot tell these are response handlers. The handlers should implement an interface whose name states that purpose, and their behaviour should stay the same.

Today this OtherObserver implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). The method holds the supplier, casts the argument to ParallelJoin$JoinInnerSubscriber, hides the progress indicator, and carries on from there. Many sibling classes implement the same interface in the same shape: MergeWithObserver, ObservableOnErrorReturn, Authenticator$1, AsyncSubject, doAfterTerminated and others. The contract is plainly "take a response and act on it", but the interface name hides that. I want to move every implementer to ResponseHandler, with the single method called apply.

This is only a rename. I'll switch the implements clause and the overridden method name in this class. The body stays as it is, including the cast to ParallelJoin$JoinInnerSubscriber, which probably throws if some other ParallelFilterTry type arrives. The interface itself must change too, and so must every call site that invoked onResult, or the build fails. Some @Override comments also name the old interface and need updating. Compiling the project is the main check. A test could confirm that calling apply on a handler still hides progress and dispatches as before.